The bombarding machine currently spawns naturally as a hostile mob, with a spawn weight of 2 and groups of 1 to 2. It appears both in the set of biomes covered by the per-biome loop and in the redweed biome. It should no longer appear through world spawning in any of these biomes. The other Martian machines (fighting, electric, probing) and the scalp should keep spawning exactly as they do now. This matters because the bombarding machine should not be showing up on its own in the world.

Right now EntitySpawnRegister calls EntityUtils.registerEntityWorldSpawn for BOMBARDING_MACHINE_ENTITY in two places. The first is inside the loop that registers spawns for each matching biome. The second is the block that targets WOTWBiomes.REDWEED_BIOME directly. Both register it as EntityClassification.MONSTER with weight 2 and group size 1 to 2. Together they put the bombarding machine into natural spawn lists alongside the fighting machine, scalp, electric machine and probing machine.

To stop it spawning naturally, I delete those two registration calls. I'm not going to lower the weight to zero or add a config toggle. Nothing here suggests anyone wants it tunable, and a zero-weight entry would still leave a pointless registration behind. The entity itself stays registered in WOTWEntities, so summoning it, spawn eggs and any other deliberate creation should still work. I should probably check that no other code path depends on it having a world spawn entry. Spawn placement rules or any biome data that lists it are the likely places to look.

The neighbouring calls stay exactly as they are, with the same weights, group sizes and biomes. That includes ENTITY_FIGHTING_MACHINE at 3, ENTITY_SCALP at 15, ELECTRIC_MACHINE_ENTITY at 1 and PROBING_MACHINE_ENTITY at 4. A test should check that the spawn list for the redweed biome, and for a biome covered by the loop, has no entry for the bombarding machine type. It should also confirm that the other four entries are still present with unchanged settings.